Several Android helpers pass raw literals to framework APIs. The service name "activity", the sharing mode 4 and the layout sizes -1 and -2 appear as bare values, and comments explain what each one means. Readers have to trust those comments, and a literal can silently drift from what it was meant to be. The calls should state their intent directly, and behaviour must stay exactly the same.

Today `AndroidUtils` looks up the ActivityManager with `getSystemService("activity")`, opens the shared preferences file `"_preferences"` with mode 4, and in `measureView` falls back to `new ViewGroup.LayoutParams(-1, -2)` when the child has no layout params. Each call has a comment translating the number or string into its meaning, so the real information lives in prose and not in the code. I will replace each literal with the framework constant the comment names: `Context.ACTIVITY_SERVICE`, `Context.MODE_MULTI_PROCESS`, `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. Then the comments that only decode values can go. I keep the note in the process lookup that the method returns null when the list is empty or no entry matches this pid. That note describes behaviour, not a value. The compiler inlines these constants, so the values match what the comments claim and the runtime behaviour is identical.

`MODE_MULTI_PROCESS` is deprecated, so naming it may produce a deprecation warning. I accept that because it shows accurately what the code already does. The same cleanup belongs in `PrefUtils.getPreferences`, which also opens `"_preferences"` with mode 4, and in `VolumeObserver`, which uses `"audio"` and stream 3. Both preference accessors must keep the same file name and mode so they keep seeing the same stored values. There is no new behaviour to test, so a successful build and the existing checks should be enough.